ForceLocationActivity closes itself with RESULT_OK as soon as it opens. It never actually asks the user to turn on location. Callers therefore think location is available when it may not be. The screen should prompt through the location helper and report success only once location is ready. It should report a cancel when the user declines.

Right now onCreate injects the presenter and then calls finishWithResult at once. The helper callbacks still get forwarded, but nothing ever starts a request, so the result is always RESULT_OK whatever the location state is. I'll have onCreate call getLocationHelper().requestLocation, passing the activity, savedInstanceState (so the flow can resume after recreation) and a cancel callback. The returned single calls finishWithResult when it succeeds. The cancel callback is a Kotlin function, so it has to return Unit.INSTANCE. It finishes via ContextExtensionsKt.finishWithoutAnimation, which I expect leaves the result at RESULT_CANCELED. I still need to check that finishWithResult sets RESULT_OK itself.

Injection has to stay ahead of the request, because getLocationHelper depends on it, and so do onStart and onSaveInstanceState. I bind the subscription with bindUntilEventSingle(ActivityEvent.DESTROY) so a result that arrives after destroy can't finish a dead activity. To get that, the base class import moves to app.ui.base.BaseActivity, which offers the rxlifecycle binding the other activities use as well. Tests should cover three cases: OK only after the helper emits, CANCELED on decline, and nothing emitted after destroy.